The internal onboarding fragment base class sets its body margins and background colour with hard-coded numeric resource ids. These are unreadable, and they break silently whenever resource ids are renumbered. The margins and background should refer to the named dimension and colour resources, so the code stays readable and stays correct across builds.

Right now onSetupMargins in BaseInternalOnboardingFragment passes raw integers to withBodyMarginsRes: 2131166217 three times and 2131166140 in the third slot. The setup step also passes 2131100683 to withBodyBackgroundColorRes. Those numbers are generated R ids baked into source. They are meaningless to a reader and can point at the wrong resource once the id table changes. Going by the named references, they are R.dimen.margin_24, R.dimen.margin_8 and R.color.background_container. I'll use those names, import com.syrino.android.R, and keep the argument order exactly the same. In particular margin_8 stays in the third position, as the external onboarding fragment's comment describes.

The same cleanup applies to sibling files: the external onboarding fragment's margins, and the edit-component styles that pass 2131166364 (border_width_2) to Stroke.create. I'll convert them all together. I'll also grep for other literal 21311… ids. Behaviour shouldn't change, so a screenshot or layout check of the onboarding body padding and background is enough to confirm it.